The two-minute wait-dialog timeout is hard-coded as a literal in many G30 screens and dialogs. It is written several ways: 120000L, 120000 and 120 * 1000. Tuning it means finding and editing every copy. The limit should be defined once and shared, so all device-request waits stay consistent.

In StateConfirmationDialog, getOperationStatus shows a WaitDialogFragment with newInstance(false, 120000L, this). The status callback dismisses it, or the dialog's own limit does. The same value is spelled out in fourteen other fragments, adapters and dialogs, including STG30NetworkFragment, STG30MainAdapter and EditTagDialog. So the timeout has no single source of truth, and a change to it can easily miss a screen. I could keep a private constant in each class, but that only moves the duplication around. The value belongs with the device layer, so I'll reference a shared G30DeviceManager.WAITING_DIALOG_TIMEOUT everywhere, along with the javadoc that currently quotes the raw number.

The constant's type has to match what newInstance accepts. Some call sites pass an int and others a long, so it is probably declared as a long. Its value must stay 120000 ms, so that no screen's behaviour changes. The comment in STG30QuantitySSDFragment still says 120000 ms, which is worth a look. A test should pin the constant at 120000 and check that the dialog still gets that limit.